The company detail write path gets its JSON helpers for portfolio projects and following status from a performance-oriented package. That is an odd home for company serialization code. Company persistence should use converters that belong with the company data instead. Both the full company update and the standalone following-status update must keep writing exactly the same column values and null bindings as they do today.

Right now CompanyUpdateAdapter calls PerfJsonConverters.portfolioProjectsToJson and followingStatusToJson from app.perf to fill bind positions 28 and 30. FollowingStatusUpdate uses the same followingStatusToJson for its single parameter. In each case a null result binds null through B(n), and anything else is bound as a string. These converters are company-specific, yet they sit in a perf package. Anyone reading the DAO code has to wonder why persistence depends on performance utilities. I'm moving the callers over to a company-focused CompanyJsonConverters holder.

I'm not inlining the serialization into each adapter. Two call sites share followingStatusToJson, and a single shared holder keeps them producing identical output. The null-handling branches stay as they are. The behaviour I need to preserve is that the new converters return null exactly where the old ones did, and emit the same JSON otherwise. Other users of PerfJsonConverters probably exist and still need a look before anything is deleted. A test should round-trip a portfolio list and a following status, including nulls, through both paths. It should check that the stored strings and the null bindings are unchanged.